NoticeDetailFragment no longer builds, because the shared fragment base class and utility classes it depends on have been renamed. Its title-bar fields, the hooks it overrides, and the device-type helper it calls all still use the old names. The fragment needs to compile against the current base class and utilities again, and show the notice title, blank right text and working back button as it does today.

Right now the fragment sets its title through titleLabel, clears rightText, and puts a BackClickListener on backButton. It overrides hasTitleBar, initView and isCancelable, and decides isPad with DeviceUtils.isPad. The sibling fragments (ReportDetailFragment, SelectDepFragment, SelectPersonFragment) are being moved to the renamed members at the same time. Those are titleText, titleRight and titleLeft for the title views, useTitleBar, initViews and onBackPressed for the hooks, and AppUtils.isTablet for the tablet check. Without matching changes this class breaks the build. Worse, any override whose base signature has changed would no longer override anything, so its @Override annotation would fail compilation.

I'll just rename things one-to-one and leave the behaviour alone. useTitleBar still returns true, and onBackPressed still returns false, which was the value isCancelable returned. I need to confirm that onBackPressed in BackHandledFragment means roughly what isCancelable did, because an inverted meaning would change how back presses are handled. A quick check should confirm four things: the notice title appears, the right text is blank, the left button goes back, and isPad is still detected on tablets.